Several comment and after-sale activities compare onActivityResult request codes against bare numbers like 4369 and 32, or 0x1111 and 0x0020 in one screen. These must match what the photo upload helper launches with. Readers can't tell what the numbers mean, and a change in the helper would silently break photo and album results. The codes should come from one shared, named source.

Today ActivityRetrospectCommentActivity treats requestCode 4369 with RESULT_OK as a camera return, reading the file from mUploadPhotoHelper.getCapturePhotoHelper().getPhoto(). It treats 32 with RESULT_OK as an album return and converts data.getData() with FileUtils.uri2File. The same literals are repeated in MemberClassVideoCommentActivity, CrvPreSaleOrderCommentActivity and MerchantOrderCommentActivity. CrvPreSaleApplyAfterSaleActivity writes them in hex as 0x1111 and 0x0020, which are the same values. Nothing ties these numbers to the codes UploadPhotoHelper actually starts the camera and gallery with, so the two can drift apart.

I'll expose REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM on UploadPhotoHelper and reference them in every activity. I'm not adding per-activity constants, because that would just copy the duplication. The values must stay 4369 and 32 so behaviour doesn't change. I should check whether the helper's own startActivityForResult calls use these constants. Some comments still mention "4369" and "32", so I should note them. A test should confirm the constants equal those values and that camera and album results still reach compressImages.